In the news list view holders, the title-colour code stores its colour resource in a local named `c`. The name says nothing about what the value is, so anyone reading the bind logic has to work it out. The variable should have a name that says it holds a colour resource id, with behaviour left exactly as it is.

In `NewsTopViewHolder`, the bind logic picks `R.color.font_c3` when `data.isRead` is true and `R.color.font_c1` otherwise. It stores that in a local `c` and passes it to `setTextResColor` on `tvNewsTitle`. This happens in two places. One is the early-return branch for the "payloads_read" payload, which only recolours the title. The other is the full bind path. `NewsViewHolder` has the same `c` in its payload branch, and `NewsFlashViewHolder` has it in its payload branch too, where it applies to `tvTitle`. I rename each of these to `colorRes` so the name says it holds a resource id, not a resolved colour int.

I'm keeping this a pure rename. Pulling the duplicated read/unread choice into a shared helper would be tempting, but it would change structure across three classes for little gain. Moving the expression inline into the call would hide the read/unread choice. The conditions, the colours and the early return stay exactly as they are. There is no new behaviour to test, so the existing payload and full-bind behaviour should simply keep passing.